The cable-selection screens misbehave when the database can't be reached. With no network, the background loader shows its "获取数据库失败！请检查您的手机网络。" toast but the worker thread never finishes afterwards. If a query fails, the app crashes and the progress dialog is left on screen. Each load also opens a database connection that is never closed. I want all three loaders on the 1 kV power cable screen, and the same code on the sibling screens, to end cleanly. On a query error the dialog should close and the same failure toast should appear. No connections should be left open.

This activity has three background loaders: the distinct Jyhxmc list, the Dxbcjmj values for a chosen Jyhxmc, and the full row query. They all follow one pattern. Each checks getActiveNetworkInfo(). When it is null, the loader calls Looper.prepare(), shows a Toast, hides the progress dialog, and then calls Looper.loop(). That loop never returns, so every tap made without a network leaves a thread parked for the rest of the process's life. When there is a network, the loader calls JDBCUtils.getConn() and never closes the connection. Any SQLException is wrapped in a RuntimeException and thrown on the worker thread. Nothing catches it, so the default handler will probably kill the app, and the progress dialog is never hidden on that path.

The Looper trick is only there because Toast needs a looper on the thread that shows it. The plain fix is to show the toast on the main thread with runOnUiThread and let the worker return normally. I could instead send a new `what` code to mHandler and toast from handleMessage. That would spread one error message across the handler and the thread for no gain, and the sibling activities already have their own handlers with different shapes. runOnUiThread works the same way in every activity, so the fix stays uniform.

For connections I'll use try-with-resources on Connection. The statements and result sets are created from that connection and are read entirely inside the block, so closing the connection at the end of the block is enough for them. In the row-query loader the connection is currently fetched outside the try block. Moving it into the resource clause makes all three loaders alike. That this compiles at all suggests getConn() doesn't throw a checked SQLException. Whether it can return null still needs a look. Try-with-resources tolerates a null resource, but the first prepareStatement or createStatement call would then throw a NullPointerException, which the SQLException catch won't handle. I'll leave that behaviour as it is for now rather than guess at getConn's contract.

In each catch I'll hide the progress dialog and post the same failure toast the no-network branch uses, so the user sees one consistent message whether the network or the query failed. hide_ProgressDialog is already called from the worker in the existing code, so I keep calling it from there. On an error no message goes to the handler, so the spinners keep their previous contents instead of being refilled with partial data. That seems preferable to sending half-built lists.

The same three fixes apply in the sibling activities: the 10 kV cable screen, the OIC comprehensive select, and the insulator type select. Their no-network branches use the same Looper pattern, some rethrow SQL errors, and several call JDBCUtils.getConn() just to throw the result away before a utils getinfo call. Those stray calls should go. That depends on getinfo fetching and closing its own connection, so I need to confirm that in the utils classes. Once every Looper use is gone, the android.os.Looper imports go too.

For tests, I'd pin down three things. First, with the network off, the loader thread terminates, the toast is shown, and the dialog is dismissed. Second, when the query throws an SQLException, the process survives, the dialog is dismissed, the toast appears, and no handler message is sent. Third, after both a successful load and a failed one, the connection returned by getConn() has been closed. That last check probably needs a seam around the static JDBCUtils.getConn() so a fake connection can be handed in.